The visible-items filter uses meaningless local names such as list2 and list3, so a reader cannot tell what it returns. The names should say what each value holds, with no change in behaviour, because the filter also changes the store.

In invoke, the parameter is copied into list3, that goes into an Iterable, and the loop fills an ArrayList that ends up in list2 and is returned. The comment says that every item passed in is removed from the store if present, even though only the list is returned. With names like list2, that side effect is easy to miss, and so is what the returned list actually holds. I will rename list3 to items and list2 to removedItems. The neighbouring handlers and observers are getting the same treatment, with names like position, docId and clickPosition in place of i2, str and str2.

Before I settle on removedItems, I need to read the loop again and make sure the ArrayList only collects items that were really removed. If it collects something else, the name has to follow what the code does. This is a pure rename. The AppMethodBeat markers, the null check on "it" and the loop body all stay as they are. A test should pin down the current behaviour: what the returned list contains for a given input, and what is left in the store afterwards, including for items that were never in the store.